In StartTest, state in the activity visibility observer carries over from one test to the next because every test runs in one JVM. On a device, each launch is a fresh process with a fresh observer. Tests that depend on launch or visibility tracking can therefore pass or fail based on test order. Each test should start with a clean observer, as a real cold start does.

StartTest's setUp currently only starts a ScanServer on an ephemeral port and points the scan.server system property at it. VisibleObserver seems to be a process-wide singleton kept in a static field named instance. On a device it is created once per process. Under JUnit every test shares the JVM, so whatever the observer recorded in one test, probably which activities were seen and whether the app is visible, leaks into the next. Launcher and flash-screen behaviour tested here likely depends on that state.

I clear the static instance by reflection and then call VisibleObserver.initialize() before each test. I could add a reset method to VisibleObserver, but that adds test-only API to production code, and the test alone is what needs this. The catch is that reflection fails with a NoSuchFieldException if the field is renamed, and initialize() needs a check that it rebuilds the instance when the field is null. A test should confirm that a second launch test sees a fresh observer and not state left by the first.